In the topic news list, when loading more or pulling to refresh fails because of a network error or a bad server result, the list's loading indicator keeps spinning and the page counter stays advanced. Failed loads should end the spinner and allow a clean retry.

The handler in TopicActivity shows a toast for case 6 (network error) and case 7 (bad result), but does nothing else. Whatever set isLoadMore or onRefresh and advanced page before the request stays in that state, so mNewsList never gets stopLoadMore or stopRefresh. The footer or header therefore keeps spinning, and the next load-more probably skips a page, since page was already bumped for the request that failed.

I'll add a small private helper and call it first in both error cases. If isLoadMore is set, it clears the flag, decrements page and calls stopLoadMore. If onRefresh is set, it calls stopRefresh. After that it always clears onRefresh. A shared helper keeps the two cases from drifting apart, and guarding on the flags avoids decrementing page when no load-more was in progress. A test should simulate a failed load-more: the indicator stops, page returns to its earlier value, and the next load requests the same page again. For a failed refresh, the indicator stops and page does not change.